The presenters that prefill task forms from a worktask command still cast every entry of the worktask user lists to `WorkUsePersonBean` before reading its user id and name. This happens for the reviewer, approver, invoke1, in-charge, verifier and similar lists. The casts make these lines long and hard to read, and they keep an otherwise unneeded import in several files. Each one is also a point where a wrong element type would only show up at runtime. These call sites should read the person fields directly. The form contents they produce must stay exactly the same.

In `AddReformTaskPresenter`, when the command carries worktask users, the code checks each of the reviewer, approver and invoke1 lists with `SoakitHelper.isNotEmptyList`. For each non-empty list it takes the first element, casts it to `WorkUsePersonBean`, and copies two things onto the form: `getUserName()` into `reviewerName`, `approverName` or `invoke1Name` on `formExtend`, and `String.valueOf(getUserId())` into the matching setter on `formExtend.mForm`. The casts are there because the user-list accessors probably hand back an untyped list. The same pattern repeats in `VisaOrderCreatePresenter`, `CheckReportPresenter`, `QualityReformPresenter` and `DangerReportPresenter2`. `VisaOrderCreatePresenter` even casts to a raw `(List)` before the emptiness check.

What I want is for the element type to be known, so that each `get(0)` already gives a `WorkUsePersonBean`. With that in place, the casts and the `WorkUsePersonBean` import become redundant and can go. I could instead pull the repeated "first user's id and name" logic into a shared helper. But that changes more code than this calls for, and it hides what each branch writes. Keeping the direct chained calls keeps every field assignment readable where it happens. I still need to confirm that the list accessors on the users bean are declared with the concrete element type. Without that, dropping the casts will not compile.

Behaviour should not change. The guard still runs before `get(0)`, so an empty or null list leaves the form fields untouched, just as it does now, except in `DangerReportPresenter2`, which checks the in-charge list only for null. If a list contained something other than a person bean, the compiler-inserted check would fail at about the same place the explicit cast fails today. The id is still turned into a string through `String.valueOf`, or through `"" +` concatenation in most of the other presenters. Every presenter that reads these lists has to be updated together, including the files I have not touched yet. Any leftover cast would only be redundant, but a leftover import would be unused, and I want both gone.

A test should build a command whose reviewer, approver and invoke1 lists each hold one person bean with a known id and name. It should then assert that the names land in `reviewerName`, `approverName` and `invoke1Name`, and that the ids reach the form as strings. A second case with empty lists should confirm that those fields stay unset.